When the boot reads endeavor statistics from the saga folder, the loaded case and the fresh-start case produce different kinds of objects, and the loaded case is built from the wrong source value. Listeners should always get one kind of statistics object, holding either the stored config values or nothing when statistics start fresh.

In TaskCallback4, kind 6 is set up by a constructor that takes a StatsLoader. When it runs, it casts the primary holder's value to BaseAction, wraps it in EndeavorStats, stores the result in the lock holder and passes it to the ProgressListener's onSuccess. SwitchableTask's case 14, the fresh-start path, instead stores an EmptyStats(null) and passes that to onLoaded. So listeners see two unrelated types for the same data, and the loaded one wraps something that is not the stored values. I am reshaping EndeavorStats to hold a ConfigStore, which may be null. Kind 6 will cast the primary value to ConfigStore. Its constructor will take the FileNode that identifies the saga folder in place of StatsLoader. Case 14 will build EndeavorStats(null).

Every caller of this constructor needs checking, because each must now pass a FileNode. Consumers of the stats probably have to handle a null store rather than a separate empty type. LocaleRegistry's merge is probably being renamed to combine, so the call in the localized-table case has to follow; I still need to confirm that the rename exists. A test should pin down two things: the loaded path hands the listener a stats object whose store is the holder's ConfigStore, and the fresh path hands it one whose store is null.